The input-field binding classes name their view fields inconsistently. In EmailInputBinding2 the email EditText is exposed as emailInput and the error container as errorLayout, even though the layout IDs are et_email and ll_error. Sibling bindings such as the referral-code, code and phone-number inputs have the same mismatch, each with its own naming. Callers cannot guess a field's name from the layout ID, and the same error container goes by different names in different screens. The EditText and error-layout fields should take names derived from their layout IDs, so the bindings line up with the layouts and with one another.

EmailInputBinding2 looks up its children by resource ID inside a labeled missingId block. It sets id before each findChildViewById call, and if a lookup returns null it breaks out and throws a NullPointerException carrying the resource name. The EditText comes from R.id.et_email and the LinearLayout from R.id.ll_error. The public fields holding them, though, are called emailInput and errorLayout, so the Java names don't follow the IDs. The other fields, verificationProgressIndicator, warningIcon, emailErrorText and emailHeaderText, have the same kind of naming, but I'm not touching them here.

The fix is a straight rename. emailInput becomes etEmail and errorLayout becomes llError: the ID in camelCase, which is how view binding normally names a field. I apply it to the public fields, the private constructor's parameters, the local variables in the bind method and the constructor call at the end. Another option would be to keep the old fields and add aliases, but that leaves two names for one view and defeats the point. The sibling bindings are being renamed the same way at the same time. ReferralCodeInputBinding gets etReferralCode and llError, CodeInputBinding gets bg1..bg6, etCodeInput, tvInput1..6 and llError, and PhoneNumberInputBinding gets etPhoneNumber, llError and tvPhoneNumberHeader. After that, llError means the same thing everywhere.

The lookup logic must not change. The order of lookups, the id assignment before each null check, the break target and the exception message all stay exactly as they are, and only the identifiers move. The constructor's argument order also has to stay aligned with its parameters. Since etEmail and llError are still in the same positions, the values land in the same fields as before.

Because these are public fields, every fragment, activity or adapter that reads binding.emailInput or binding.errorLayout will fail to compile until it is updated. Those call sites still need a look across the project. A test should inflate the email input layout and check that etEmail and llError are non-null and are the views with IDs et_email and ll_error. It should also check that a layout missing one of those IDs still throws with that resource name in the message.